The user store is out of step with the rest of the app. Pages now read the login flag as a plain `state.isLogin` property, while the store still keeps a `login` field. The store also still assigns the login step and the index-page tip flag directly, and it calls the user, logout and client-id helpers by their old names. The store should use the same flag name, accessors and helper names as everything else, so that it builds and behaves the same in every place that reads login state. Login, logout and profile behaviour must not change.

Today the `User` class keeps a reactive `UserState` whose login flag is called `login`. `init`, the success path of `getUserInfo` and `clearCurrentSession` all write to that field. The class also changes other modules directly: it assigns `login.loginStep` to 3, 4 or 0 around requests, and it sets `indexPage.showClickInTip = true` after a logout. It gets the push client id from a `clientId` value that it treats as a promise. It calls `userGetInfoApi`, `loginOutApi`, `userGetLatestUserInfoApi` and `userImprovePersonalInfoApi`.

The rest of the codebase has moved to other conventions. The share page now reads `user.state.isLogin` as a property and calls `ArticleDelApi` and `ArticleChangeArticleShowTypeApi`. The clock-in page calls `UserIntegralClockInApi` and `indexPage.setShowClickInTip(false)`. So the API helpers now have PascalCase names, the index page's tip flag is changed through a setter, and the login flag is named `isLogin`. This store still uses the old names, so it probably no longer resolves against the renamed modules. Even where it does, consumers would read a field this class never writes.

I am renaming the field in place to `isLogin` in the `UserState` constructor call and in every assignment. I am not adding an alias or a computed wrapper. Keeping both names would let writers and readers drift apart again. The share page also shows that consumers want a plain boolean property, not a method. For the login step and the tip flag I will call `login.setLoginStep(n)` and `indexPage.setShowClickInTip(...)` and stop assigning the fields directly. That matches how the clock-in page already does it, and it lets those modules own their state. For the client id I will call `getClientId()` and chain on the result. It probably hands back a fresh promise on each call, but I still need to confirm what it returns.

The ordering and the edge cases must stay the same. In `getUserInfo` the step is set to 3 before the request and back to 0 on both success and failure, and the failure path still resolves false. In `loginOut`, the success path clears the session, resets the step, turns the tip flag on and resolves true. The failure path still rejects first and resets the step afterwards. `clearCurrentSession` still removes the `token` and `userInfo` storage keys, sets the flag false and sets the user id to -1. The `isInGetGetLatestUserInfo` throttle and the `improvePersonalInfo` field updates stay as they are; only the helper names change.

Outside this class, `UserState` has to declare `isLogin` and not `login`. The login module needs `setLoginStep`, the index page needs `setShowClickInTip`, and the network layer has to export `getClientId` and the PascalCase API functions. I still need to search for any reader of `state.login` or any older accessor such as `getUser().state.isLogin()` that has not been migrated.

A test should cover a few cases. Seeding storage with a token and a user, then calling `init`, should leave `state.isLogin` true. `clearCurrentSession` should set it back to false with id -1. `getUserInfo` should drive the login step to 3 and then to 0 on both outcomes. A successful `loginOut` should set step 4, then 0, and leave the index-page tip flag true.